The equals method of StubPayload casts the incoming object to a local variable named `that1`, a name that reads like a placeholder and makes the field-by-field comparisons harder to follow. The cast variable should have a clear, descriptive name so the method is easier to read and review. Comparison behaviour must stay exactly the same.

Right now equals takes the parameter `that`, returns false early on some check (probably a null or class check), then casts it into `that1`. It compares ticketName, businessName, employeeFirstName, date and time null-safely: a null field matches only a null field. The method probably goes on past time, so there may be more uses of `that1` further down that also need renaming, or the code won't compile. The name `that1` only exists because `that` is taken, and the trailing digit hides what the variable is. I'll rename it to `other`, a common name for the compared object in equals.

This is a pure rename. Each null-safe ternary keeps its exact form and the field order stays the same, so no equality result changes. I won't rewrite the checks with Objects.equals here. That would change more than the name and mix a behaviour-neutral cleanup with a rewrite. Existing equals tests should pass unchanged. A quick test worth keeping pins the null cases: null versus null is equal, and null versus an empty string is not.